Unmarshalling a distinguished-name element never gets past its first event. The handler for the element hands the content to a child handler, but that child is the same kind of handler for the same object, again in its starting state. It hands the event on again, so the content is never parsed. This happens for child elements, text, attributes and empty content alike. Several other binding classes have the same problem. The content should be parsed by the inherited RDN-sequence logic so that a document with a distinguished name loads and its RDN entries are filled in.

In state 0, every event method of the nested Unmarshaller in Distinguishedname1Impl does the same thing: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each one calls a spawnHandlerFrom… method with `Distinguishedname1Impl.this.new Unmarshaller(context)` and resume state 1. That expression builds another Distinguishedname1Impl.Unmarshaller. The new handler starts in state 0 too, so when it gets the same event it spawns a third one, and so on. The element content is never consumed by anything that understands it. State 1 only reverts to the parent, so nothing ever moves the process forward.

The handler that is meant to take over is the one for the parent type. Distinguishedname1Impl probably extends Rdnsequence3Impl; I'll confirm the extends clause before relying on it. The nested class named Unmarshaller in the subclass hides the superclass's Unmarshaller, so the plain name resolves to the subclass's own handler unless the creation is qualified by an expression of the superclass's type. To get the parent's handler, I qualify the creation with an expression whose static type is Rdnsequence3Impl: `((Rdnsequence3Impl) Distinguishedname1Impl.this).new Unmarshaller(context)`. Java picks the inner class by the static type of that expression, so this gives Rdnsequence3Impl.Unmarshaller, with this same object as its enclosing instance. The RDN entries therefore land in the inherited fields of the current object.

I prefer the cast over writing `new Rdnsequence3Impl.Unmarshaller(context)`. The cast states the enclosing instance outright instead of relying on an implicit `this`, and it has the same form as the fix in the other classes. Those classes are Optimalrouting1Impl, Mspurged1Impl and Mscarearestrictedreceived1Impl, which go through Noyesvalue1Impl. I keep every call's resume state of 1 and its arguments the same, so only the target handler changes. The RelativeDistinguishedName branch and the fallback after it still make identical calls. They compare names with ==, which relies on interned strings, but since both paths end up in the same place that does not matter. Any other class that builds its own Unmarshaller in state 0 like this probably needs the same treatment, and I'll search for the pattern.

The edge cases are the events other than a child element. An empty element reaches leaveElement in state 0. Text or an attribute can arrive before any child element. The comments in those branches say they are delegated the same way on purpose, so state 1 is reached on every path. Each of those branches must switch to the parent handler as well, or that path would still never finish.

Tests should unmarshal a distinguished name with one RelativeDistinguishedName child and with several. They should check that unmarshalling finishes and that the inherited RDN list holds the expected entries. Further cases are an empty distinguished-name element, one that starts with text, and one that has an attribute, each confirming that control returns to the parent afterwards. Similar round-trip tests for the no/yes value elements in the sibling classes would cover the Noyesvalue1Impl paths.